The messenger/contact-us fragment no longer builds against the rest of the app. The API client has moved to a different package, and the ContactUs callback it implements now uses different method names. Its phone list also sets up its layout manager in a way that won't compile. The screen should compile again and show contact details and errors through the current callback names.

MessengerDialogFragment implements a ContactUs callback interface through two methods, onContactUsSent(String, ContactUsVO) and onContactUsError(String), both marked @Override. It imports ApiClient from network. Judging by the sibling fragments, the callbacks across the project have been renamed and the helper packages moved. CustomerTopupFragment already imports api.ApiClient. So this file most likely fails to compile on a stale import, and its @Override annotations now point at methods the interface no longer declares. I'll switch the import to api.ApiClient and rename the two overrides to showContactUs and showError. Their bodies stay the same. I still need to confirm against the ContactUs interface that these are the exact names and signatures, and that no other implementer still uses the old ones.

The phone list's layout manager is built as new LinearLayoutManager(1). No constructor takes a bare int, so it can't compile. I'll use the context form with getMainActivity(), orientation 1 (vertical) and no reverse layout. That matches how TopUpFragment passes its activity to GridLayoutManager.

A test should check two things. First, the fragment compiles and binds to the interface. Second, calling showContactUs fills the website text when the view exists, and showError handles a message without crashing.